Opening the SSO main form without the `pk` or `lk` query parameters makes the request fail with an error. It should not. A request that omits them should behave like one that sends them empty: redirect to the login page and leave no session behind.

The `SsoCore` handler reads `pk` and `lk` by calling `toString()` on `httpRequest.getParameter(...)`. When a parameter is absent, that value is probably null, so the call throws before any redirect logic runs. The test currently covers only a wrong `pk` and an empty `pk`, and both of those still send `lk`. The missing-parameter case is never exercised.

I could add an explicit null check with its own early redirect. That would duplicate the existing rejection path, though. Defaulting a missing value to an empty string with `Objects.toString(..., "")` sends the request through the same flow that the empty-`pk` case already takes. The resulting redirect is whatever that shared path produces.

For the test, I'm turning the loop variable into a whole query suffix with three cases: a wrong `pk` with `lk`, an empty `pk` with `lk`, and no `pk` or `lk` at all. Each case must return a 302 to the configured login URL with `url=/index/index&app=JCDP`. Each must also make `checkSession` report code 401 afterward.